In HandlerCallback, handleMessage copies the controller into a one-letter local `c` and then uses `c` everywhere. This makes the completion and stop/release branches harder to read and to link to PlayerController. The handler code should use the `controller` property directly, with no change in behaviour. That keeps the player's stop and release logic easy to follow.

handleMessage switches on `case`. For case 0 it forwards MSG_COMPLETION to `onCompletionListener` with `mMediaPlayer` and returns true. Otherwise it returns false. In the other path, MSG_STOP stops the player only when `isActive()` or `isPaused()` holds, then sets `state` to STATE_STOPPED. It clears `prepared` either way. MSG_STOP_PLAYER releases the player, sets STATE_IDLE, clears `prepared` and quits the current looper. Any other message returns false. All of this goes through `val c = controller`. Since `controller` is a private val, that alias adds nothing; it only hides which object is being touched.

I'll remove the alias and write `controller.` at each use. I'm not adding a Kotlin scope function like `with(controller)`, because that would blur whether `state` and `prepared` belong to the callback or the controller. The stop guard, the return values and the looper quit all stay exactly as they are, since this is a pure rename. A test should still check that MSG_STOP outside an active or paused state leaves `state` unchanged but clears `prepared`, and that unknown messages return false.